The screen fields on the wallpaper's game object still carry leftover game names, such as pauseScreen for the purchase menu and optionsScreen for the colour theme menu. This makes navigation code like the Get More Themes tap handler misleading. Each field should be named after the screen it actually holds.

The Get More Themes listener sends type-1 users to owner.game.pauseScreen. After a successful upgrade it sends them to owner.game.optionsScreen. Where the screens are built, pauseScreen is a PurchaseMenu and optionsScreen is a ColorThemeMenu. The code works, but anyone reading it would think the tap pauses something or opens general options. The comment here even repeats "pause screen". I'm renaming the fields on WallpaperListener to match their classes rather than adding explanatory comments at each call site, because the mismatch affects every screen field, not just these two.

In this listener, pauseScreen becomes purchaseMenu and optionsScreen becomes colorThemeMenu, and the comment is updated too. The branching and calls stay exactly as they are. Every other listener and test that reads these fields has to follow, including the ColorMenusTest and PhoneJobsTest assertions. Those tests should still confirm that Get More Themes lands on purchaseMenu for type 1 and on colorThemeMenu after the upgrade.